Several helpers and listeners copy a parameter into a local variable only to read it back, and some reassign a parameter just before returning it. This noise makes the digit-conversion and spinner code harder to read. It should be removed without changing any behaviour.

In NoRecyclerViewAdapter.createnumber, the parameter text is copied into input. Every read then goes through input, the single-digit check, the parseInt and the split(""). At the end, text is overwritten with eng2hi.toString() and returned. The copy and the reassignment add nothing. Strings are immutable and the parameter is never used for anything else, so I'll read text directly and return the builder's string. The same shape exists in ResultTestAdapter.createnumber, and similar redundant locals appear in TableRecordsActivity, TableTestActivity, TableTextResultPageActivity, AllTableTestQuestionsActivity and EUGeneralClass. I'll tidy all of them together so they stay consistent.

Behaviour has to stay identical. A single character still goes through Integer.parseInt and indexes AppHelper.hindi_number. Longer input still splits on "", and a non-digit such as "-" still throws NumberFormatException, as the doc comment says. A test should check one-digit and multi-digit conversions, plus that exception, before and after the cleanup.